The test helper that connects the events window does too much in one place. Today it decides for itself whether to build a new window or refill the fields of one the test already made, based on whether the window is still null. That hidden branch makes tests hard to read: the DHCP filter test builds its window inline, then calls the same helper that in other tests also opens the window. Setup should read step by step, with opening-and-filling kept apart from clicking connect, so each test shows plainly what it does.

Right now the private connect(address, certificate, apiToken) helper in the window test checks whether window is null. If it is, it calls open, which builds an IPFireEventsWindow on the event thread and fills the three fields through fill. If not, it calls fill on the event thread on the existing window. In both cases it then clicks "Verbinden" and waits for the status "Verbunden" and for "watch-all" in the log. Most tests just call connect with the stub url, PEM and token. The one exception is topicFilterShowsOnlyItsEventsAndReplies, which builds the window itself inside invokeAndWait, clicks "DHCP", and only then calls connect, which now takes the non-null branch and refills the fields.

The trouble is that connect hides two jobs behind one call, and which one runs depends on state set earlier in the test. Reading the DHCP test, you can't tell that connect does not create a second window unless you look at the helper. The null check also relies on window starting out null for each test. That is probably true with JUnit's instance-per-test default, but it is an implicit assumption I'd rather not rest on.

My plan is to give connect one job: click Verbinden and wait for the subscribe reply. It takes no parameters. Every test that needs a window calls open(url, PEM, TOKEN) explicitly, then connect(). The DHCP test becomes open, then click("DHCP"), then connect. It reuses the click helper that already exists instead of building the window inline, so it matches the others. I considered keeping the branch and adding a second helper, but that would leave the ambiguity in place. Passing a flag into connect would be worse still.

Once nothing refills an existing window, fill has only one caller, open. I'll inline its three setText calls on FIELDS[0], FIELDS[1] and FIELDS[2] into the invokeAndWait lambda in open and delete fill. The doc comment on connect should then just say it clicks Verbinden and waits for the subscribe reply.

One thing to watch in the DHCP test is ordering. Before, the window was built and DHCP clicked in a single invokeAndWait block. Now open does its own invokeAndWait, and click probably runs doClick on the event thread as well; I should check that in click's body. DHCP still gets toggled before Verbinden, which is what the filter needs. The fields get filled before the click rather than after, and that should make no difference to the topic button. The remaining tests keep their stubbed events and assertions, with the single connect call split into open plus connect. droppedConnectionIsRetried, disconnectSendsANormalClose, the log-trimming test and connectShowsEachMessageWithItsTime all follow the same pattern. Any tests that open without connecting are untouched.

This is test-only restructuring, so no new test is needed. What the existing tests must still pin down is unchanged: the fields are disabled after connecting, the topic filter passes only dhcp.leases, a normal close happens on disconnect, retry after a dropped connection works, and the log is trimmed. If they all still pass, and the DHCP test still sees only its own events, the split is correct.